The in-app web pages (user and registration agreements, help, notice activity pages, order sharing and order-type pages) still point at plain-http addresses. They should all load over https, and the tests should expect the https addresses so they stay in step with the app.

The order-type test opens OrderTypeWebActivity with an orderType of 1 and a url extra, then reopens the page with no extras. It expects the WebView's last loaded URL to be the address it was given earlier, so the activity keeps that address between openings. The test hands in an http address and checks for the same http address. Other pages, such as AboutBookFragment and RegisterProtocolActivity, hard-code http addresses in their url constants. Those are moving to https.

The order-type activity only echoes what it is given, so nothing in this test needs a logic change. I just swap the scheme in both the input and the expected value, and the stored-address check stays meaningful. The real address probably comes from a shared server base setting, which also needs a look so it moves to https too. The test should still pin down that the reopened page loads exactly the earlier address, and that the picker then shows "24张图".